When an audio file can't be opened or prepared, the audio player screens still act on the broken player. Tapping play, leaving the screen or closing it calls start, pause, isPlaying or stop on a MediaPlayer whose preparation never finished. That is an invalid state, so it can throw or log errors. Both audio screens should leave an unprepared player alone: the play button should do nothing, and leaving or closing should only release it. This keeps a bad file from turning into a crash or a noisy failure.

In AudioPlayer, prepareMedia runs on a worker thread and calls prepare(). Any exception there is only printed, and mediaPlayer keeps pointing at a player that was created but never reached the prepared state. After that, the iv_play click listener calls isPlaying and start or pause on it, onStop checks isPlaying and pauses, and onDestroy calls stop before release. Per MediaPlayer's state rules, start, pause and stop are illegal unless the player is prepared. The local-file screen, AudioLocalMediaPlayer, has the same shape, so I fix both screens together.

A null or non-null check on mediaPlayer can't tell "prepared" apart from "failed", because the field is set either way. Catching the failure and nulling the player would also touch release handling. Instead I keep a prepared boolean that is set only right after prepare() returns. Because it is written on the worker thread and read on the main thread, it has to be volatile (@Volatile in Kotlin). The click handler returns early when it is false. onStop requires it before the isPlaying check. onDestroy skips stop() but still calls release(), since release is legal in any state and we still want the resources freed. A tap that lands before prepare finishes is also ignored, which seems right. I update the doc comment to say this.

The test should make the data source throw an IOException, wait until mediaPlayer is set and the loading dialog is gone, and switch the shadow player's invalid-state behaviour to assert. Then it clicks play and drives pause, stop and destroy. It should end with the player in the END state, and it should do this for both screens.